The routing callbacks of the app initializer are hard to follow. The splash screen and the login screen name the same outcomes differently. In one caller "onGoToLogin" means "show the login screen"; in the other, the same word leads to a log out. Other names (onApiHasError, onMoreInfoNeeded, onAppReady) do not say where the user ends up. The splash screen should name each outcome by the screen it leads to, as the login screen will. It should also use the current accessors of the network factory, the deep-link helper and the shared preferences, so both callers read the same way.

Today SplashActivity builds an AppInitializerUseCase, registers a set of routing lambdas through setRoutingCallbacks, and then calls initialize(). Each lambda forwards to getSplashRouter(). The login, no-connection, onboarding status, new password, no access, legal, FATCA, security code, auth security, remediation and main screens each get one. The disconnected case is the odd one: it shows loading, logs out, and only then routes to login. The builder arguments are walletStore and deepLink, and the callback names mix two styles, "onGoToX" and "onUserDisconnected". LogInViewModel registers against the same use case with yet another set, such as onApiHasError, onGoToLogin for the log-out path, and onAppReady. A reader cannot line the two callers up. The same word, GoToLogin, means "plain login" in one caller and "log out first" in the other.

I want every callback named after the screen it leads to, so both callers share one vocabulary. That gives goToLogInScreen and goToLogInScreenAfterLogOut, goToNoConnectionScreen, goToNewPasswordScreen, and so on up to goToMainScreen. The builder arguments get names that say what they hold. walletStoreFactory makes clear the lambda builds a store on demand, which matters because NoAppAccessViewModel calls it inside flatMap, after the company switch. externalDeepLink matches the field already passed in. I keep named arguments at the call site rather than switching to positional ones. With twelve lambdas of similar shape, positional arguments would let a swapped pair compile silently. Two of them take the same startActivityForResultAuthSecurity launcher, which makes that even more likely.

The bodies of the lambdas stay exactly as they are; only the labels change. goToLogInScreenAfterLogOut keeps the bindLoading(true), logOut, bindLoading(false) sequence before routing to login. goToMainScreen still receives two deep links and adds newDocumentUri. The main risk is a mismatch: attaching a body to the wrong new name. I check each mapping against its router call. The remediation screen goes with goToRemediationInformationScreen. The disconnected path goes with the after-log-out variant, matching how LogInViewModel pushes LogInActionEvent.LogOut there.

The other touches in this file follow the accessors the project exposes now. The external deep link is computed by calling getExternalDeepLink(deepLink) instead of an extension on the Uri. Resetting the Chronos block becomes an assignment to NetworkFactory.chronosNetworkBlockedCode. The logging-out flag is set through isLogingOut. The four home dialog flags are set through explicit setters such as setShowVatValidationRequestDialog(true). NoAppAccessViewModel resets those same four flags after a company switch, so both places should use the same form. resetLocalData must keep clearing the same values in the same order and still end with checkIfRequestNotificationsPermissionShouldBeShown.

Beyond this file, LogInViewModel needs the same renaming, and it probably still needs a look for its last callbacks and its view state field, now pages. The same goes for the isAccountsApplication property and isLegacy in NoAppAccessViewModel. Any other caller of setRoutingCallbacks or of the old preference properties needs a search. I should also check that the use case's declared parameter order doesn't matter to callers once they all pass names.

A test should drive AppInitializerUseCase into each outcome with fake callbacks. It should assert that exactly the matching one fires: for example, a disconnected user triggers goToLogInScreenAfterLogOut and not goToLogInScreen, and a ready app triggers goToMainScreen with both deep links passed through. On the splash side, resetLocalData should leave the Chronos code null, the logging-out flag false and all four home flags true.